The range seek bar claims to support Integer, Long, Short, Byte, Float and Double, and carries type-checking code for each of them. As far as we can tell, it is only ever used with whole-number Integer ranges. Keeping all those branches and the stored bound objects adds weight and makes the bar harder to read and maintain. I'd like the bar to officially support Integer ranges only, with its documentation saying so. Listeners should still receive rounded whole values for every drag, exactly as they do today for Integer bars.

Right now the RangeSeekBar constructor stores the two bound objects in mAbsoluteMin and mAbsoluteMax, and their doubles in mMin and mMax. toValue turns a thumb fraction into a double between mMin and mMax. It then checks what kind of object mAbsoluteMin is and boxes the result as that type. Integer, Long, Short and Byte are rounded with Math.round. Float and Double keep the fraction. The stored bound objects exist only for that check. If the bar only ever holds Integer ranges, the other five branches are dead weight, and so are the two fields.

My plan is to have toValue always return the rounded value boxed as an Integer, and to drop mAbsoluteMin and mAbsoluteMax. Everything else already works on the doubles, so the constructor keeps reading doubleValue() from its arguments. I'm keeping the T type parameter rather than removing the generic. Taking it out would force a change at every place the bar is built and every listener that names its type. With it kept, the Integer-only rule lives in the javadoc, the @param note that says T is Integer. The cost is that the cast stays unchecked. If a caller still builds the bar with Long or Double, T will hold an Integer, and that probably fails with a ClassCastException where the listener unboxes it. So before I make this change, I need to check every construction site and confirm it passes Integer bounds.

There are some edge cases. Math.round gives back a long, and the cast to int wraps around rather than capping, so bounds have to fit inside the int range. Integer callers already satisfy that. Fractional bounds would now be rounded. A test should check that toValue at 0 and at 1 gives exactly the minimum and maximum, and that values in between round to the nearest whole number.